The logout request and the other driver-kit request classes check for null arguments through an unclear helper, `vl0.f`. Readers cannot tell what that call does. The checks should use the standard, recognisable Kotlin null-check so the intent is obvious and consistent across the codebase.

Right now `MdLogoutRequest` calls `vl0.f(authToken, "authToken")` in its constructor and `vl0.f(endpoint, "endpoint")` in `execute`. By its shape this is a not-null parameter check, but the name `vl0.f` tells a reader nothing. The same pattern runs through the sibling request classes, `AnalyticsEvent` and `SuspendHandler`. `ChildSeats` already uses `Intrinsics`, but through a method called `f`. I'll replace every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string. I'll also swap the import from `unnamed.vl0` to `kotlin.jvm.internal.Intrinsics`. I'm using the real Kotlin runtime method rather than renaming `vl0` in place. That way the check reads as the familiar idiom, and it assumes the Kotlin stdlib is on the classpath, which I still need to confirm.

The behaviour should stay the same: a null argument throws, and the name reported in the error is the one passed in. Once no callers are left, `vl0` can probably go. A test should confirm that passing a null `authToken` or `endpoint` still fails, and that the message mentions the parameter name. It should also confirm that `execute` still sends `userId` and `authToken` inside `MdLogoutRequestModel`.